The ContentLambda2 composable lambdas are written against the Compose runtime through short, unclear type and method names: a composer of type E0.q_2 with calls like K, U, p, k and N, plus helpers M0.i.d and E0.c_2.s. Nobody can tell what each call does without looking it up, which makes the three variants (favorite or EV-station icon, colored weighted row, login toggle animation) hard to review or change safely. Please express this file in terms of the standard Compose runtime API, with the same behavior in each variant, consistent with the neighbouring UI files that are moving the same way.

ContentLambda2 is a Function2 whose invoke switches on variant. Variants 0 and 1 cast the first argument to E0.q_2 and take the changed flags from the Integer. They guard the body with composer.K(flags & 1, (flags & 3) != 2) and fall back to composer.N() otherwise. Inside, each branch on $useSheet is wrapped in U(key) … p(false), and theme colors are read through composer.k(ThemeUtils.colorLocal). Variant 1 also builds two slot lambdas through M0.i.d(key, lambda, composer) for WeightedRowWithSlot. The default variant calls LoginScreenKt.ToggleAnimation with E0.c_2.s(7). The logic is fine. The difficulty is that none of these names say what they are, so a reader has to infer the skip check, the group bracketing and the composition-local read from their shapes alone.

These calls line up with the Compose runtime surface. K is the skip check, shouldExecute. U with p(false) brackets a replace group, startReplaceGroup and endReplaceGroup. k reads a composition local, consume. N is skipToGroupEnd. M0.i.d is rememberComposableLambda. E0.c_2.s is updateChangedFlags. I will type the composer as androidx.compose.runtime.Composer and import Composer, RecomposeScopeImplKt and ComposableLambdaKt. The sibling files ContentSlots, ComposeVisibilityLambda and StatusLabelLambda get the same treatment, so the vocabulary stays consistent across the UI package. I am also adding the app's R import alongside the others, as StatusLabelLambda does.

Two details need care because the signatures differ. First, shouldExecute takes the boolean first and the int second, which is the reverse of K. The pair (flags & 3) != 2 and flags & 1 must be swapped, not just renamed, or the skip logic breaks silently. Second, rememberComposableLambda takes more parameters than M0.i.d. It needs the key, a tracked flag of true, the lambda, the composer and a changed value of 54. I will keep the existing keys 1744281086 and -759412459. The group keys -329221084, -329013725, 1592492114 and 1592551820 also stay exactly as they are, because group identity during recomposition depends on them. endReplaceGroup takes no argument, so p(false) maps onto it directly.

I prefer mapping to the real API over wrapping the unclear calls in a local helper layer. A wrapper would add code without removing the confusion. It would also leave this file out of step with the neighbouring files that are being moved to the same names.

Edge cases are mostly about keeping the exact behavior. A flags value with low bits 2, such as 2 or 6, must still skip. Values 0, 1 and 3 must still compose. Variant 1 must still send the one color to both ContentSlotLambda and LabeledTextItem. The default variant must still ignore the passed int apart from the null-throwing getClass call, and still pass updateChangedFlags(7). Other callers of StaticHelpers.formatSegment, TintedIcon and ComposeComponents.WeightedRowWithSlot probably need the same parameter typing, so those still need a look. The existing comment about "the second argument to K" will describe the old call order afterwards and should be checked.

A test should render each variant with $useSheet true and false. It should check that variant 0 shows the favorite icon in the favorite color and the EV station icon in the primary color. It should check that variant 1 uses the positive or secondary color for both slot and label. It should also pin that a changed value of 2 skips while 3 composes, which catches any slip in the swapped shouldExecute arguments.